The startup code that schedules the app's component tasks (block registration, widget callback, cloud config listener, login and organization observers) gets each task's priority through a qualifier that does not own the priority counter. The counter is a plain top-level variable, so these references are broken, and the sibling initializer has the same problem. Each of these tasks still needs its own increasing priority, taken in the order it is scheduled, so that startup keeps its current order and no task trips the scheduler's duplicate-priority check.

Right now `AppComponent.run` schedules five `PriorityTask`s, and each one's priority comes from `MediaUriUtils.maxRetryDelay++`. The counter is actually a top-level `var maxRetryDelay = 1000`, defined next to `sdkRetryCount = 0`. The object with the media-URI helpers (`getDataColumn`, `getImageSize`, `isImageUri` and the rest) only forwards calls and has no counter members. So the qualified references have nothing to resolve to. The post-increment matters: every task gets the next value, starting at 1000. `TaskScheduler.checkPriorityConflict` throws a RuntimeException if a queue already holds a priority, so the values have to stay unique.

The fix is to use the top-level `maxRetryDelay++` directly. I could add counter properties to the helper object instead, but that would give one global counter two owners and tie startup ordering to a class about media URIs. Using the variable directly keeps a single source of truth. `AppInitializer` does the same with `sdkRetryCount++`. Its range starts at 0, so the two ranges won't collide unless the SDK tasks grow into the thousands. If `AppComponent` lives in a different package from the counter, it probably needs an import for `maxRetryDelay`, and I still need to check that.

Everything else stays as it is: the task names, which already match the scheduler's `^[0-9a-zA-Z_]+$` rule, the bodies, and the order of the calls. A test should run the component and check three things: all five tasks are scheduled without a conflict exception, their priorities run 1000, 1001, and so on in call order when the counter starts fresh, and the shared counter keeps going up instead of resetting.